Several test helpers each carry their own copy of the same reflective routine. It swaps ActivityThread's Instrumentation down past the app's MTInstrumentation hooks, reads the next started activity from the Robolectric shadow, and then restores the original. The copies are starting to drift, and each one pulls in reflection and arbiter imports. We want every test that reads a started intent to go through one shared helper, so the behaviour stays identical everywhere and is maintained in one place.

Right now nextLaunch in AppBaseJobsTest reflects into ActivityThread's mInstrumentation field and keeps the current value as top. It walks down the chain while the instrumentation is an MTInstrumentation with a non-null getBase(). It installs that base, calls shadowOf(activity).getNextStartedActivity(), and restores top in a finally block. The reason is that the system Instrumentation is the one that records the launch, so the read only works with the chain's end in place. MTCashierActivityTest has its own atSystemInstrumentation doing the same thing for both the started and startedForResult reads. MrnMsiPortal's nextStartedForResult has a third copy.

I'm collapsing all three into CommonAppStart.recorded, which takes a supplier. I could promote MTCashierActivityTest's atSystemInstrumentation, since it already takes a Supplier, but it lives in one test class and it wraps reflection failures in an AssertionError. A shared helper in common code fits better, and it lets each call site shrink to a single lambda. Here nextLaunch keeps its throws Exception signature, and MrnMsiPortal keeps throws ReflectiveOperationException. These are harmless even if recorded no longer throws checked exceptions, though whether it does still needs a look. The imports for Field and MTInstrumentation go. In MrnMsiPortal the Instrumentation import stays, probably because it is used elsewhere.

The edge cases that must carry over are the restore-in-finally, so a failing read never leaves the chain swapped, and the stop when getBase() returns null. A test should confirm that an activity started through the hooked chain is returned by the helper. It should also confirm that mInstrumentation is identical to its prior value afterwards, including when the supplier throws.